The server's session globals keep hold of the server container and the session-container configurer, and they offer accessors for both. The server never opens sessions of its own, so nothing needs this state. Keeping it around just holds a reference to the whole container and suggests a use that does not exist. The globals should keep only the data types they really need. Null configurers should still be rejected.

Right now SessionGlobalsImpl saves the MutablePicoContainer and the Consumer<MutablePicoContainer> in fields. It exposes them through getServerContainer() and configureSessionContainer(). The only thing it truly takes from the container is DataTypes, which the constructor resolves, falling back to a new DataTypesImpl when nothing is registered. The server opens no sessions within itself, so the configurer is never applied. I want to drop both fields and both methods instead of keeping them "just in case". Unused accessors to the whole container invite code to reach into server internals through the globals.

I'll keep the createServerSessionGlobals signature the same so callers don't change. The constructor still calls Objects.requireNonNull on sessionContainerConfigurer, so a null one fails early as before, and the javadoc will say it is only checked. The container no longer goes through requireNonNull. It is still dereferenced straight away by getComponent, so a null container still fails, though the exception now comes from that call instead of the explicit check. Before removing the two methods I still need to search the project for callers and change or delete them, probably in server startup or tests. A test should pin down that registered DataTypes are used, that the fallback works when none is registered, and that a null configurer throws NullPointerException.